The in-branch delivery place bottom sheet, which lists cities, districts or branches, should run on the app's Hilt-enabled fragment base class, not the delivery-place-specific base it uses now. It needs dependency injection like the other screens, and it must keep sharing the parent's selection flow.

Today InBranchFragment extends BaseDeliveryPlaceFragment, parameterised on DeliveryPlaceWrapper. It is a bottom sheet whose content is chosen by the place type in its arguments. Its view model is shared with the parent fragment so a pick made here reaches the parent screen. The need is to move it onto selsanex.HiltComponentFragment, which probably provides the Hilt component wiring that the delivery-place base does not. The new base takes the same DeliveryPlaceWrapper type parameter, so I swap the import and the superclass and leave the body alone.

I need to confirm that HiltComponentFragment exposes whatever members the body overrides or calls, such as the shared view model access and the list setup, because any abstract members or signatures that differ will break the build. Other subclasses of BaseDeliveryPlaceFragment probably migrate in the same way. A test should check that the sheet still shows the right list for each DeliveryPlaceType and that a selection still reaches the parent's view model.